The community publish screen still calls the presenter's old all-tags loader, which is being replaced by a tab-loading entry point. It also handles deleting and picking the share image in two separate inline blocks. The screen should load through the new entry point, and both image actions should go through one shared handler so they behave the same.

Right now `initData` calls `mPresenter?.loadAllTags()`. The delete icon's click sets `shareBitmapPath` to null and calls `updateShareImage()`. The launcher registered with `fileHelper?.registerLaunchers(1)` sets `shareBitmapPath` to `mediaFileInfo.firstOrNull()` and calls `updateShareImage()` too. Both paths end the same way, updating the path and then refreshing. I'll route both through a `CommunityPublishCallback(this, mode)`, using mode 1 for delete (invoked with the clicked view) and mode 2 for pick (invoked with the file list). I could keep the two lambdas, but then the update-then-refresh step lives in two places. In `initData` I'll switch to `mPresenter?.loadTabs()`, which has to exist on the presenter and be wired to the model.

The callback class needs to reach `shareBitmapPath` and `updateShareImage()`. I still need to check whether those are private and would need loosening. It also has to handle an empty pick: `firstOrNull()` gives null, which clears the image just as before. Tests should check three things: delete clears the preview, a pick shows the first file, and an empty pick leaves no image. They should also confirm the screen loads its tags or tabs through `loadTabs`.